When a suspended image save resumes, the save restarts from the beginning with null arguments instead of finishing. The resumed value needs to reach whoever awaits the save, and a failure should surface as an exception there, so that saving an image after suspension works correctly.

Right now SuspendContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resumed call, and then calls component.saveToJson(null, null, this). The assumption is that saveToJson recognizes this object as its own continuation and jumps to the saved label. The compiled saveToJson does not take this class for its own continuation, though, so the call does not resume anything. It starts saveToJson afresh with null arguments. The simplest correct behaviour is to stop re-entering. I call ResultKt.throwOnFailure on the result so a failed Result is rethrown, and otherwise return the value, which ContinuationImpl passes on to the completion.

I keep the label sign-bit assignment and the stored result. LoadContinuation has the identical re-entry through itemRef.saveToJson and gets the same fix. A test should suspend a save, resume it with a value and check that the completion gets that value. It should also resume with a failure and check that the exception propagates, and confirm saveToJson is not called again with nulls.